The Book of Runes needs Robolectric tests: the book's three groups of eight runes, each rune's page, the pronunciation audio and the unknown-rune dialog. The test helpers cannot yet wait for a fragment to appear in an activity's container or look up a single view inside a tree. Without that, these screens stay unchecked and regressions go unnoticed.

The test helper file already has `waitFor`, `layOutTall`, `texts` and `mainList`, which drive the main list. The new book-of-runes tests open `RuneDescriptionActivity` and need its `RuneDataFragment` before they can touch the recycler. The fragment is committed through `supportFragmentManager`, possibly later than `setup()` returns. I'll add a reified `shown<T>()` on `FragmentActivity` that waits until `findFragmentById(container)` is a `T` and then returns it cast. The container defaults to `R.id.fragmentContainer`, so most callers pass nothing. Typing it as `T` lets a test wait on the right screen rather than on any fragment.

Tests also need to find particular views, such as a WebView or a row with given text, inside nested rows. `texts` only gathers strings. I'll add a plain depth-first `find(root, match)` that returns the first match, or null so the test can assert on it. The root is checked first, then, if it is a `ViewGroup`, each child's subtree in order. Tests should confirm that the fragment type is awaited and that the search order is pre-order.